The class list's diff callback checks and compares items through a helper whose methods are named only `f` and `a`. Other diff callbacks, fragment argument classes and the user state do the same, through one of two different imports. I want them all on the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and every file uses one shared dependency.

Right now `ClassDiffCallback` casts both items to `ClassModel` and calls `Intrinsics.f` from `lc` on each with the names "oldItem" and "newItem". `areContentsTheSame` then compares the whole models with `Intrinsics.a`, and `areItemsTheSame` compares only `getId()`. The logic is fine. The problem is that nothing tells a reader that `f` is a parameter null check and `a` is a null-tolerant equals. Sibling files reach the same behaviour through `lc.i_2` instead. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, because that would probably change the exception type and message callers see. The catch is argument order: the current helper takes the name first, while `checkNotNullParameter` takes the value first. Every call needs swapping, or the check would run on a string literal and never fail.

The same swap applies to the other diff callbacks, the `NavArgs` classes' `fromBundle` and `equals`, and `UserState`, whose doc comment names the comparison. Whether anything else still imports the `lc` helper needs a look before it can go. A test should pin down two things. Two `ClassModel`s with the same id but different fields count as the same item but not the same contents. Passing null still throws, naming "oldItem" or "newItem".